When importing an alignment with the "use Sequence Set" background option, a database failure while reading the Sequence Set's background frequencies is silently ignored. The alignment is still imported with no background frequencies. The user should instead be told about the failure, and no import should happen.

In the import handler, when bgChoice.isUseSequenceSetSelected() is true and finalSeqSet is non-null, acgtBG comes from DatabaseFetcher.getInstance().sequenceSet_GET_BG_FREQ(finalSeqSet). If that call throws SQLException, the catch only prints the stack trace. acgtBG stays null and the method goes on importing, so the result looks like "no background chosen" even though the user asked for the Sequence Set's frequencies. That quietly produces wrong data. Carrying on with a null or guessed background is not acceptable, and stopping the import is the honest outcome.

In the catch, I keep the stack trace, show an error dialog via JOptionPane.showMessageDialog on getRootPane(), and return before anything is imported. The comment above the branch has to be rewritten, because it currently describes the old carry-on behaviour. The other cases stay as they are: with neither option, acgtBG is still null, and the manual branch is untouched. A test should make the fetcher throw and check that a dialog appears and nothing is imported.